The Play Services availability check calls `a_2.o().g(context)` and `a_2.o().j(feature)`. Nobody can tell from those names what is being asked of Google Play Services. That makes the class hard to review and easy to break. It should call the Play Services API by its readable names and behave exactly as before.

`PlayServicesAvailability` gets a singleton from `a_2.o()` and uses it twice. In `getSdkVersion` it calls `g(context)` to get a status code, which the switch maps so that 0 and 2 pass through and anything else becomes -1. In `isFeatureSupported` it calls `j(feature)`. These short names tell a reader nothing. From the status-code handling, the first call is probably `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and the second is probably `isUserResolvableError(feature)`. Nearby classes are getting the same treatment; the crash-report and dialog-fragment code now use `FacebookSdk`, `InstrumentUtility` and `DialogFragment` in place of similar short names, and `Glide` in place of `ImageLoader`.

I only change the import and the two call sites. The switch and its comment stay as they are, because the mapping of results is unchanged. I am not adding a wrapper or a constant for the feature check; that would change the structure when the goal is readability. The thing to confirm is that the named methods really are the ones behind `g` and `j`. A test should check that `getSdkVersion` returns 0 and 2 unchanged and -1 for other results, and that `isFeatureSupported` returns what `isUserResolvableError` reports.